The mobile test classes each repeat the same setup and teardown: initialising MMMobile, starting a stub CDS server from the shared stub file, and stopping it afterwards. Some also grant microphone permission or fake speech input. This copying is error-prone, and one shared, reusable fixture is wanted that every test can declare.

Right now MMServerConnectionTest has its own @Before method. It calls MMMobile.initialize with the Robolectric application and starts a CdsServer at BASE using stubs/cds-server.txt. An @After method stops that server. The same block sits almost word for word in MMAuthorTest, MMUserAccountStatusManagerTest, MMSpeechEditTest and MMToolbarTest. The speech and toolbar tests also grant RECORD_AUDIO. MMToolbarTest picks a free loopback port by itself, and MMSpeechEditTest carries its own WAV-writing speak helper.

I am moving all of this into a JUnit rule, MobileHost. Tests that need a fixed base construct it with that base, and the toolbar test uses a no-argument form, probably one that picks the loopback port for it. Tests that inspect stored data read it through host.server. I prefer a rule over a shared base class because rules compose with the TemporaryFolder rule these tests already use, and they keep the classes independent. In this class the server field is never read, so the test body stays as it is. It still needs to pass, and the server still has to stop after each test, including the recorder property cleanup that MMSpeechEditTest's @After used to do.